Our game tests and some feature code are full of explicit casts that add nothing: casting the result of an entity type's create call to the whale entity, casting chest slot contents to ItemStack, casting an already-boolean Optional result to Boolean, and casting registered blocks to their concrete block class just to call defaultBlockState. They make the tests harder to read and draw redundant-cast warnings. Some could even throw ClassCastException if a registration changed. I'd like these casts gone across the project, with every test checking exactly what it checks today.

In the whale test I build two whales with E2ZweversFeature.LEEGTEWALVISGUH.get().create(level, EntitySpawnReason.TRIGGERED) and cast each to LeegtewalvisguhEntity. The chest check casts Walvis.kist(gelovige, "Kist1").get(4) to ItemStack twice before calling is(Items.DIAMOND) and getCount(). The platform test casts the result of Fluitlijst.rijen(p).getCompound(0).map(...).orElse(false) to Boolean, and casts E2ReizenFeature.APPA_PLATFORM.get() to AppaPlatformBlok only to call defaultBlockState(). The other tests follow the same pattern: BreakBlockEvent casts on NeoForge.EVENT_BUS.post, Pig casts on helper.spawn, and LiquidBlock or LanternBlock casts on ModBlocks.KAAS_SAUS and SPOOKLANTAARN.

None of these casts is needed, as far as I can tell. The holders appear to carry their concrete types, so get() already gives the specific EntityType or block. helper.spawn and EVENT_BUS.post seem to hand back the type they are given. orElse(false) on an Optional of Boolean already yields a Boolean that unboxes into the assertion. The casts are just noise. The worldgen comment even warns that the LiquidBlock cast throws ClassCastException if KAAS_SAUS ever stops being a LiquidBlock. That is a failure mode we add ourselves, since defaultBlockState is available on any block. So the fix is to delete the casts and let the declared types carry through. I won't add helper methods or wrappers, because plain inference already does what is needed. I still need to check each holder's declared generic type. If any holder is declared loosely, removing its cast would not compile, and that holder should be typed properly rather than keep the cast.

There are knock-on edits. Imports that only served a cast, such as LanternBlock in the sponge tests and LiquidBlock in worldgen, become unused and should go. The worldgen comment about the cast should lose its ClassCastException sentence. The Beeld change drops a BlockState cast in the middle of a setValue chain, so I must make sure the chain still has the right type for the second setValue with FACING. Where a cast sat in front of a parenthesized post(...) call, removing it changes how the calls nest, so I need to make sure isCanceled() and the && still apply to the same calls.

This change is about compilation and behaviour stays the same. The check is that the project builds with no new warnings and that the existing game tests still pass unchanged. That covers the whale generation and discard checks, the three diamonds in slot 4, the Platform flag on row 0, the cheese-sauce and lantern light-12 checks, and the cancelled break events. No new test is needed. The current assertions already pin down the behaviour, and they have to come through unchanged.